The base fragment's loading helpers are called showLoading2 and hideLoading2. The "2" suffix means nothing, and it sits right next to the View contracts' own showLoading and hideLoading. That makes it easy to mix them up or misread them. Give the helpers names that say what they do, and keep every fragment's loading behaviour exactly as it is.

BaseFragment has showLoading2, which calls loadingView.show(), and hideLoading2, which calls loadingView.gone(). Many fragments implement contract methods such as showLoading or hideLoading, and those forward to the numbered helpers. In DeviceUpgradeFragment, showLoading calls showLoading2, and both showVersion and showError call hideLoading2. The "2" tells a reader nothing. It looks like a second version of the contract method, not the base helper that toggles the indicator. I am renaming the pair to showLoadingIndicator and hideLoadingIndicator. Those names say what happens on screen and do not clash with the contract's showLoading or hideLoading. I am not folding the helpers into the contract methods, because the contracts differ from fragment to fragment and some never declare a hide method.

This is a pure rename, so every caller has to move in the same step. That includes DeviceUpgradeFragment, the other BaseFragment subclasses, and RecordListFragment, which extends BaseListFragment and probably inherits from BaseFragment. The build should catch any caller I miss. Behaviour stays the same: each call site still shows or hides the same loadingView at the same point. No new test is needed. Compiling the project is the check, with a quick look that the loading view still appears and disappears on the upgrade screen.